The PacketTransform packet stores the player's name in a field called `tf`. That name says nothing about what the field holds, which makes the packet code hard to read. Across the packet classes, naming should say what each value means: who the packet is about, the message, and the buffer. This should be done without changing anything sent over the wire.

PacketTransform carries a string and a form ID. The constructor, `apply` and `accept` all refer to the string as `tf`, but it holds the user the transform applies to, so `tf` tells a reader nothing. I'm renaming the field and the constructor parameter to `user`. The read and write order stays the same: string first, then the int `formID`. That keeps the encoding byte-for-byte identical, so both sides stay compatible. `formID` already describes its value, so it keeps its name. The companion packets get the same treatment: `t`/`u` become `msg`/`buf`/`ctx`, and `32767` becomes `Short.MAX_VALUE`.

Because `tf` is public, every reader of it has to be updated, probably at least this packet's handler and any code that builds or consumes the packet. A compile error will catch anything I miss. A round-trip test should encode a packet and decode it again, then check that `user` and `formID` survive unchanged.